The in-memory cache path for videos has no test coverage. When a player pauses and resumes playback of a video cached in a small memory ring, any bytes already fetched but not yet read have to survive, and the next network fetch has to continue right after them, with no gap and no repeat. Also, after the whole video has been fetched into memory, a seek has to return data from the new offset, not whatever was left from the old read position. I want tests that pin both behaviours down so a regression shows up as wrong bytes.

The test class already runs an embedded HttpServer, builds URLs from `base`, makes test data with `bytes(n, seed)`, and covers preloading through `PreloadManager` and `WonderCacheManager`. Nothing in it uses `MemoryWonderCacheTask`, so the memory-backed task that the player reads through `fillBuffer` is untested. I plan two scenarios in one test: pause and resume in the middle of a stream, and a seek after the download has finished.

For the pause case I need a server that honours ranges. I will register a `/f/` context that reads the `Range` header, keeps only its digits to get the start offset, and always replies 206 with `Content-Range` and `Accept-Ranges: bytes`, sending the file from that offset. Keeping only the digits works for an open-ended "bytes=N-" request. A closed range would run its numbers together, so this server only supports the open form. That is probably enough, but if the task ever sends an end bound the test breaks in an obvious way, not quietly.

Then comes a shared reader, `readToEnd`. It loops on `task.fillBuffer` with a 300-byte buffer. It stops when the call returns a negative value, when `limit` bytes have been read, or after a 20-second deadline. When a call returns 0 it sleeps 10 ms before trying again. At each offset in `pauseAt` it calls `pause(false)` and then `resume(false)`. What the boolean means is still something I need to check in the task. For the first scenario I give a `limit` of `file.length + 1`, so the loop can only end on end of stream or on the deadline. If the task repeats data it overshoots the expected array, and if it drops data the array comes out short. Either way `assertArrayEquals` catches it.

For the first scenario the ring is 1000 bytes, the file is 5000 bytes, and the pauses fall at 600 and 2400. After 600 bytes have been read, the ring probably still holds fetched bytes that have not been read. The new connection has to ask for data from after those bytes, not from the read position and not from where the old connection stopped mid-stream. A pause at 2400 does the same again further on, after the ring has wrapped. The test does not depend on exactly how many bytes are in the ring at the moment of the pause. It only checks that the stream comes out whole.

For the second scenario the ring is 8000 bytes, so the whole 5000-byte file fits. I wait on `isComplete()` under the same kind of deadline, then read exactly 1200 bytes, which is four full buffers. Next I call `seek(0, 3000, 0)` and assert that it returns 3000. Only the middle argument is clearly the target offset, and the meaning of the other two still needs a look. After the seek, the read must return exactly bytes 3000 to 5000. Its limit is `file.length`, which the remaining 2000 bytes can never reach, so the read ends only on end of stream. That shows the seek moved the read position and did not leave the task serving the data that followed byte 1200.

Apart from the test itself I only need new imports: `MemoryWonderCacheTask`, `ByteArrayOutputStream` and `Arrays`. No production code changes come with this. If either assertion fails, that is a real bug in the memory task for the tests to report.